The Ashot shotgun renderer no longer fits the shared gun-renderer base class. The base now uses different hook names, state flags, reload and casing types and camera checks, and the sibling renderers (Abzac, Duplet, Bizon, SVT-40, AK attachments) are being moved onto that base. Until the Ashot is updated it falls out of step with them. Its per-shot reset, ejection-point setup and reload-time casing spawn may never be invoked, and its ejection offsets depend on sprinting instead of on camera perspective. The Ashot should behave like the other shotguns: first-person ejection points in first person, and a spent 12.70 sleeve dropped when a reload starts from idle.

Today the Ashot renderer overrides three hooks. `resetState` clears `casingSpawned`. `setShellEjectPosition` builds the eye position and ejection angle from `viewBob.x`. `spawnShellCasings` spawns `ShellEntity` sleeves and then defers to the parent. The close-in offsets are chosen when the display is not EQUIPPED and `Light.clientPlayer.sprintTicks <= 0`, so sprinting rather than the camera decides the offsets. The reload hook skips its extra casing whenever any of several flags is set (`reloading`, `sprinting`, `casingSpawned`, `inspecting`, `aiming`, `jammed`, `running`), when `isFireReady()` is false, or when `recoilOffset.y` is non-zero.

The base class has moved on. The sibling renderers now override `setupAnimations`, `renderItem` and `startReload`, take a `ReloadStage`, spawn `ShellCasing`, and gate on `firing`, `loading`, `busy`, `unloading`, `specialAction`, `isIdle()` and `reloadVector.y`. With its old names the Ashot's methods probably stop overriding anything. The reset and casing logic would then silently stop running, or the `super` calls would fail to compile. I could add adapters in the base that forward the old names, but every other renderer is being ported directly, so I am renaming here too for consistency.

The mapping follows Duplet's guard. `casingSpawned` becomes `firing`, both in the reset hook and in the guard. `isFireReady()` becomes `isIdle()`, and the recoil check becomes `reloadVector.y == 0.0F`. The sprint test becomes `game.gameSettings.thirdPersonView <= 0`, so the close-in offsets now apply in first person. That is a real behaviour change, and it matches the other renderers. The casing loop stays as it is: it runs `1 - ammoPerReload` times, giving one sleeve at 0 and none at 1 or more. The sleeve keeps `SLEEVE_1270` and its own copy of the eye vector, and `super.startReload` still runs unconditionally afterwards. The `GameClient.world` and `GameClient.player` references stay in this file. Whether those still match the `game.world` and `game.player` that Duplet now uses needs a look.

A test should check four things. First, starting a reload from idle with ammoPerReload 0 spawns exactly one SLEEVE_1270 casing and then calls the parent. Second, ammoPerReload 1 spawns none. Third, any guard flag being set, including `firing`, or a non-zero `reloadVector.y`, suppresses the extra casing but not the parent call. Fourth, `renderItem` picks the first-person offsets only for a non-EQUIPPED display with the third-person view off.